The pickup order status screen is out of step with the code around it. The layout behind its binding and the view model it talks to have been renamed. The screen still refers to the old view ids for the unpaid-order panel, the seven fly-star icons and the close button. It also still uses the old names for fetching the pickup order and for opening the product list, so it no longer builds. It should compile against the current names and behave exactly as before: the same unpaid-order handling, star hiding, close behaviour and "all products" navigation.

Today the activity fetches the order in onCreate through `fetchPickupOrder(orderId())`. In the observer it shows `unpaidOrderView` and hides `rootLayout` when `halfWindowInfo.existsToPay` is true and the RESULT extra is not "CANCEL". `hideFlyStars` hides `firstIcon` through `seventhIcon`, `eighthIcon` is wired as the close button, and `gotoAllProduct` calls `gotoProduct`. Those binding properties and functions probably no longer exist under those names. The view model seems to expose `getPickupOrderDetail` now, and the navigation helper seems to be `gotoDeliveryProductListWithData`. I still need to confirm both against their declarations. This is the same kind of rename being done in other screens, such as the store list's empty state and the order detail observers.

So the work is a rename, and I want a mechanical one. The unpaid panel becomes `layoutPickup`, and both the show and the hide branches need it. The stars become `flyStarOne` through `flyStarSeven`, with each old ordinal mapped to the matching new one. The close icon becomes `ivClose`. I'll keep every call site's logic as it is. The close handler still sets RESULT_CANCELED and keeps its SETTLE branch, and the star hiding still covers all seven. Calling into `findViewById` for `tv_order_detail` and `tv_continue` inside the panel stays as it is, because those child ids belong to the included layout and the rename doesn't touch them. I should still check that the new panel contains them. If it doesn't, the lookup returns null at runtime and the build won't catch it.

While I'm editing the RESULT condition, I'll wrap the elvis expression in parentheses: `(intent?.getStringExtra("RESULT") ?: "") != "CANCEL"`. In Kotlin, elvis already binds tighter than `!=`, so this doesn't change the behaviour. A missing extra still counts as not "CANCEL". The parentheses just make the reading clear to anyone who meets that line. Changing the order of the checks would be an actual change, so I'll leave the order alone.

The compile step catches any binding name I get wrong. The behaviour still needs pinning down. A test, or a careful manual pass, should cover four things. With `existsToPay` true and no RESULT extra, the pickup panel shows and `rootLayout` hides. With RESULT "CANCEL", the panel and its two buttons are hidden. `hideFlyStars` leaves all seven stars gone. Tapping close sets RESULT_CANCELED. It's also worth checking that "all products" still passes `productCategories` through to the renamed navigation helper.